The shared toolbar's action-button API now exposes Kotlin properties such as showActionButton and onActionSelectedListener instead of Java-style setters. The credit card screen still calls the old setter methods, so it no longer compiles. It needs updating to the property API, and it must keep working as before: the action button shows when editing an existing payment, and tapping it still reaches the card fragment.

Right now this activity calls setShowActionButton(true) when a payment id is passed in. It registers a trailing lambda through setOnActionSelectedListener, and its showActionButton(show) override is an expression body that forwards to setShowActionButton. The toolbar now exposes these as Kotlin properties, probably because it was rewritten in Kotlin. Kotlin callers can't invoke the generated setter methods directly, so each call becomes a property assignment.

Two spots need more than a rename. A trailing lambda no longer converts on its own, because the listener is assigned to a property typed as a View listener rather than passed to a Java SAM setter. So I wrap it with the View.OnClickListener SAM constructor, which means importing android.view.View. Also, an assignment is not an expression in Kotlin, so the showActionButton override has to become a block body. The body of the click handler stays as it is, including the lookup by TAG and the cast to CreditCardFragment. toggleActionButton keeps calling simulateActionButtonEnabledWithAlpha, so that is untouched. The other activities that use mtToolbar need the same treatment, and any remaining callers elsewhere still need a look. A test should check that editing a payment shows the action button, that tapping it reaches the fragment, and that showActionButton(false) hides it.